The voice assistant has several problems. The user's spoken words never show up as a transcript. Text messages sent to the assistant use a content type the Realtime API does not accept for user input. A malformed function call from the model can crash the app. Stopping the microphone or disconnecting while audio is still flowing can touch a recorder or player that has already been released. After a disconnect, a late audio chunk can even create a new player.

I want transcripts to appear, text to go through, and start, stop and disconnect to be reliable with no crashes.

Right now the session configuration sent on connect sets temperature, voice and instructions, but it never asks for input transcription. The message handler also listens for "input_audio_transcription.completed", while the server names that event "conversation.item.input_audio_transcription.completed". So lastTranscript never gets updated. I need both fixes: request transcription in the session config with a whisper-1 model, and match the fully qualified event name. Fixing only one would still leave the transcript empty. In sendTextToAssistant, the user content part is typed "text", but user input items expect "input_text", so I'm changing that string too.

The function-call handler runs inside GlobalScope.launch on Main. Its own comment notes that this escapes the try in handleRealtimeMessage. Any getString on a missing argument, or a failure in saveNote or the journal read, is therefore uncaught in a coroutine with no handler, which probably takes down the process. Wrapping the whole when in a try/catch that logs matches how the rest of the file handles errors. Moving the work off Main would be a bigger change than this needs.

The recording shutdown has a real ordering bug. stopListening clears isRecording, then calls stop and release on audioRecord, then nulls it. Meanwhile the IO loop may be in the middle of a read on that same object. Clearing the flag first doesn't help, because the loop only checks the flag between reads. My fix is to have the loop capture its own recorder reference and release that recorder itself once its last read has returned. stopListening then calls stop first, which unblocks a pending read, clears the flag, and drops the field, but no longer releases anything. I'm also making the loop condition require that audioRecord is still the captured recorder. That way, if startListening runs again before the old loop notices, the old loop exits on identity instead of picking up the new flag value and reading forever. These fields are written on one thread and read on the IO thread, so webSocket, audioRecord and isRecording become @Volatile.

Playback has a similar race with disconnect. playAudioChunk is probably called on the socket listener thread. It lazily creates an AudioTrack and writes to it, while disconnect stops, releases and nulls that track. A chunk that arrives during disconnect can write to a released track. Worse, it can create a fresh one after teardown that nothing will ever release. I'm adding a dedicated lock object and guarding both the create-and-write path and the teardown of the track and socket with it. Inside the lock, playAudioChunk returns early when webSocket is null, so no track is created after disconnect. A lock is simpler here than a volatile flag, because the check, the create and the write need to happen as one step.

Edge cases. A read after stop may return zero or a negative error code, and the existing bytesRead > 0 guard already ignores both. The recorder may be null if initialization failed; the safe calls cover that. Holding the lock during write means disconnect can wait for one chunk to finish writing, which is acceptable.

Tests should check three things in the protocol payloads. The session update should carry input_audio_transcription with model whisper-1. A conversation.item.input_audio_transcription.completed event should set lastTranscript. The text item should use type input_text. For lifecycle, stopListening followed by the loop ending should release the recorder exactly once. A quick stop-then-start should leave only one live loop. A chunk arriving after disconnect should create no track. A function call with a missing argument should be logged without crashing.